The topic presenters still reach their view through the base presenter's old `mView` field. The base class is moving to a plain, unprefixed name for that field, so every subclass must follow. Otherwise the build breaks, and the naming stays inconsistent across the presenter layer.

Right now TopicFragmentPresenter routes each response by comparing `requestName` against the logic class names. Follow and unfollow results go to `handleAddFollowSubscribe` and `handleCancelFollowSubscribe`, and the topic list result goes to `handleTopicResult`. `handleError` forwards its four arguments unchanged. Every one of these calls goes through the inherited `mView`. Since the field in BasePresenter is probably being renamed, that reference stops resolving, and the same holds for the sibling topic presenters: channel list, channel detail, list detail and style card. I could keep a deprecated `mView` alias in the base class, but two names for one reference invite drift, so I'll rename the call sites instead.

Behaviour must not move. The dispatch conditions, the casts and the arguments all stay identical, including the list response being cast to TopicDetailJsonResponse. I still need to sweep the remaining BasePresenter subclasses and any other readers of the old field. A test should pin down that each request name reaches the matching view method and that `handleError` passes `isCache`, `requestName`, `code` and `message` through unchanged.